On the non-owner tab of the main screen, the fee-item picker ("请选择费项") lists every chargeNo entry in the dictionary, including fees that don't apply to non-owners. It should offer only the temporary fee items, the chargeNo entries filed under "2". Picking one must show that item's name on the tab and set its code, so the right rows, such as the cycle row, appear. Today a clerk can choose an owner-only fee. The list positions can also drift out of line with what is actually charged.

Right now the project_way click in NonOwnersFragment builds its sheet from DictInfo.getNameArray("chargeNo"), which is the whole dictionary. ProjectItemClickListener then resolves the picked index against the same unfiltered name and code arrays. A comment in the project_way case of the click handler already says that only chargeNo entries filed under "2" belong here, but nothing enforces it. As a result the non-owner tab offers fee items that are not temporary charges.

The fix is to ask DictInfo for the filtered arrays, passing "2" to both getNameArray and getCodeArray. The catch is that the sheet and the listener index into their arrays independently. So I have to filter in both places, the same way. If I filter only the sheet, index 1 in the sheet points at a different entry in the listener's full arrays, and feesNo gets the wrong code. Filtering in one shared place would remove that duplication, but the listener's arrays are separate and matching the filter there is the smallest change. The branch on "C008003" keeps working unchanged once feesNo comes from the filtered code array.

For the test I log in as manager, open MainActivity, and click lin_non to reach NonOwnersFragment. Then I open project_way and collect the texts in the latest dialog. They should be exactly the title plus the temporary items, "[请选择费项][停车费][垃圾清运费]", in that order. Picking position 1 should put "垃圾清运费" into project_way. It should also make linear_cycle visible, which proves the listener resolved the same filtered entry and not the unfiltered one.